The gender and birthday screen reached from settings has no test coverage, and its date listener writes the chosen date to a view the screen's binding doesn't have. Picking "other" as the gender and choosing a birth date, then confirming, should save both to the app settings and close the screen.

GenderSelectVerDateListener stores the picked millis on the activity and then writes formatted text to binding.tvBirthday. The binding for activity_gender_select_ver exposes tvDate, not tvBirthday, so that call has to target tvDate. The listener also assigns activity.birthDateMillis, but the activity declares that field private, so it has to become public. I'd rather have the test call the listener directly with a fixed value than go through a real date picker dialog, which is awkward to drive under Robolectric.

The test builds GenderSelectVerActivity with MainActivity.isStarted cleared, in the same style as the existing FunctionSelectActivity test, and clicks ivOtherBg. It then invokes the listener with 86_400_000L and clicks tvOk. The asserts pin down that AppSettings.savedGender becomes 2 (the value I expect for "other"; I need to confirm that mapping in the activity) and AppSettings.birthday equals the picked millis. They also check that the screen is finishing. One edge case is that initView replaces a zero birth date with a default from UserManager.getDefaultTarget(). Setting the date after setup means that default cannot mask the stored value.